When I draw a line inside a group that is not at the origin of the design panel, the new line shows up offset from where I dragged it. The line should appear exactly under the drag, keeping its direction, whatever group it is placed in.

Right now the line-creation code calls setPosition(newLine, group, x1, y1, x2, y2) to attach the line and set its renderer. It then writes the raw drag points straight into X, Y, X1 and Y1. Those drag points are probably in panel coordinates. The line's own coordinates are likely read relative to its parent group, so any group offset gets added on top and the line is drawn displaced. The fix is to subtract group.getRelativeX() and getRelativeY() from all four endpoint values. I still do not reorder them, because the line's direction comes from which endpoint is the start and which is the end.

Width and height stay as Math.abs of the drag deltas. They are extents, and the group offset does not change them. I should confirm that getRelativeX/Y gives the group's offset in the same coordinate space as x1/y1.

A test should draw a line from lower-right to upper-left inside an offset group. It should then check that the stored endpoints equal the drag points minus the offset, in their original order. For a group at the origin, the stored values should be the same as before.